The Group constructors across the form classes use different names for the same Form argument: parentForm in some, parent in others. This argument is the root form that every child node belongs to, not a parent. The names are misleading and inconsistent. They should all be called formRoot, matching how the code elsewhere describes that slot, so readers stop confusing the root form with parentNode.

In Group__BANDREKRAVFORDR__sid1__SaerskiltSkatteplikt, both constructors take a Form called parentForm. The single-name overload delegates to the String[] overload with a null name array, then sets name. The array overload passes the form to super and to the Field__RadioString and Field__StandardString children at 133 and 135. The Form is the same object at every level, while parentNode is the real parent Section. Calling the Form "parentForm" blurs that difference. Other groups call it "parent" instead, which is worse. A comment in GoToValuta2 already speaks of formRoot.attr, so formRoot is the name that fits.

This is a rename of a parameter only, so behaviour stays the same. Every use inside both constructors has to change together, including the this(...) delegation, the super call and each child construction, or the code won't compile. The same rename applies to the sibling Group classes. Any javadoc @param tags that name the old parameter need updating too. Callers are unaffected because Java parameter names are not part of the signature. A test only needs to confirm that construction still builds the two children with the right indices.